At checkout, once a coupon has been applied to a delivery order, there is no clear way to take it off again. Customers should be able to open the coupon list and remove the picked coupon from its menu, so the order goes back to having none.

Today the checkout page opens UserCouponActivity with request code 23. Whatever code comes back in the result becomes page.couponCode, which shows in the coupon row. Picking WELCOME50 works, but the coupon list probably offers no toolbar action for a customer who changes their mind. The group-buy follower and ReceiverPrefs screens are getting the clear-and-info coupon menu through the coupon parameter they pass in. The delivery checkout in DeliveryVelnezoActivity probably needs the same setting, and I still need to check that. Configuring the menu per caller keeps the choice with the screen that launches the list. Hard-coding the menu inside UserCouponActivity would also reach callers that shouldn't offer clearing.

The test should follow the real flow. It picks a coupon, taps couponRow, and follows into the list. It waits for action_item_clear_coupon to exist, because the menu may be inflated after the activity starts. It triggers that action. Then it feeds the list's result code and intent back through onActivityResult(23, …). The check is that couponCode ends up as the empty string, not the old code. That also proves the clear path returns a result the page already understands.